The view model factories for the onboarding screens (consent, document list, camera permission, PVID steps, splash) and the error screen type their providers against unclear placeholder types (`zkb` and `unnamed.Provider`) instead of Dagger's provider type. They should use Dagger's own `Provider` consistently. That lets them fit the dependency graph and the rest of the presentation layer uniformly and keeps them readable.

Today ConsentViewModel_Factory implements `unnamed.zkb` and keeps two fields of that type, `onboardingStateProvider` and `getNextPageUseCaseProvider`. Its private constructor and static `create` take the same type. `get()` calls `get()` on each provider, casts the results to `OnboardingState` and `GetNextPageUseCase`, and passes them to `newInstance`, so a fresh ConsentViewModel comes out every call. What `zkb` is stays unclear. The factory only works as a Dagger provider if `zkb` happens to line up with `dagger.internal.Provider`, and nothing in the code says so. The sibling factories have the same problem, and ErrorViewModel_Factory uses yet another name, `unnamed.Provider`.

The fix I want is narrow: import `dagger.internal.Provider` and use it for the implemented interface, the fields and the parameters of both the constructor and `create`. Behaviour must not move. `get()` keeps the same casts and order, and `create` still just wraps the constructor. I'll make the same change in DocumentList, CameraPermission, PVIDSteps (three providers), Splash (four, including Context) and Error. Anything still importing `zkb` probably needs a look. A test should build each factory with stub providers and check that `get()` returns a new instance each time, built from the provided values.